When a TEXTONLY line such as the log caption is written, the logger records it as the time of the last log entry. Because of this, the interval limit can suppress the first real entry that comes right after the caption. Caption lines should not count toward the interval timing.

In appenText2LogFile, the filter runs first and drops the line if lp's intValue is above maxLogLevel. Next comes the interval limit, then rotation, and then one line is appended. TEXTONLY lines are written exactly as given, and every other line is written as date;level;text. After any write, lastLog.setTime is called with the current time, whatever the priority. The caption is written as TEXTONLY, so it resets lastLog. A normal entry that follows within the interval probably then gets throttled, even though no real entry was logged in that window.

The fix is to advance lastLog only when lp is not TEXTONLY. The write itself and the earlier checks stay as they are. I am not exempting TEXTONLY from the interval check here. I only stop it from moving the clock, which is the narrower change. The javadoc needs to say this as well.

A test should write a caption and then, at once, a normal entry. The test should check that the normal entry is written and that lastLog only moves on that second write.